The fit-to-layers action still declares the old fitting exceptions, ProjectionException and ModelException. The view-fitting code it calls now reports a no-bounds failure in a different way. computeFitBounds needs to declare what fitting actually throws, so that the code compiles and callers handle the right failures.

FitToLayersAction.computeFitBounds creates a ViewFitter for the given LightspeedView and returns the FitBounds from fitLayers. Its throws clause names ProjectionException and ModelException. The fit handlers around it are moving off ProjectionException and NotVisibleException. Where ModelAddHandler and BoundsZoomHandler used to declare ProjectionException, they now declare TLcdNoBoundsException, and TLcdOutOfBoundsException replaces NotVisibleException. ViewFitter.fitLayers probably follows the same pattern, so keeping ProjectionException here would either not compile or declare something that never occurs.

I will swap the import and the throws clause to TLcdNoBoundsException and leave ModelException alone, since nothing I am touching points at changing it. I will not add TLcdOutOfBoundsException here unless fitLayers really declares it, and that still needs a check. The caller that shows the dialog probably catches ProjectionException and has to catch the new type, and that also needs a look. A test calling computeFitBounds directly should show that layers with no bounds surface as TLcdNoBoundsException, and that valid layers still give non-null FitBounds.